The address book screen's binding has field names that do not match the views they hold. The field named backImage is really the confirm icon, addImage is really the back arrow, and confirmButton is the button that opens the add-address screen. Code and tests that pick a view by name reach the wrong one. The fields should be named for what each view actually does.

ActivityAddressBookBinding takes its views by position: first ImageView, second ImageView, toolbarLayout, then the AppCompatButton. Each goes into a field whose name does not fit the view. The test gives this away. To open AddToAddressActivity it has to click confirmButton, which means that button is the add button. I will rename the fields in place: the first ImageView becomes confirmImage, the second becomes backImage, and the button becomes addButton.

I will not swap the assignments or reorder the constructor parameters. The Impl passes entries from its bindings array in a fixed order, so moving things around could put a different view in each slot. Renaming keeps every position and callback as it is. In ActivityAddressBookBindingImpl the setTag(null) calls and the setClickListener calls need the new names. mCallback2, mCallback1 and mCallback3 stay attached to the same views as before.

One risk is easy to miss. The name backImage survives but now points to a different view. Any caller that used backImage to mean the confirm icon will still compile and then act on the wrong view. So I have to check every use of backImage, addImage and confirmButton in the activity and its helpers.

The invite-friends and import-private-key bindings have the same naming problem and are being fixed alongside this one. The test's openAdd should click addButton, and it should pin down that this click opens AddToAddressActivity.